The quote-setting API interface uses unclear single-letter names for its HTTP annotations and its reactive return type. That makes it hard to tell which verb each method sends or what it returns. It should read with the real Retrofit and RxJava names, without any change in behavior.

Today QuoteSettingApi declares getSetting with @f_2 and saveSetting with @p, both on "/carowner_quote/setting". Both return m_2<BaseResponse<...>>, and the body parameter is tagged @a_2. The interface comment says the two methods differ only by annotation on a shared path, but f_2 and p don't say which is the read and which is the write. The sibling interfaces BraroZoApi and QuoteApi carry the same k00/w20 names and are being moved to the same real names together. The GET/DELETE/Query/Path/POST/Body pairings there are how I read f_2 as GET and a_2 as Body. Given that, p is the write verb, and I take it as PUT.

The path strings stay as they are. The generic payload types QuoteSettings and CECSuccessBean stay too, so callers such as QuoteSettingRepo should only see the return type switch to io.reactivex.Observable. It's probably worth checking that no caller still refers to m_2 by name; one Kotlin file handles this by aliasing the Observable import as m_2. A test should pin down that getSetting sends GET and saveSetting sends PUT with the settings serialized as the body, both to the same path.